The recall screen's fragment carries leftover clutter that makes it harder to read and easy to break. Keyboard commands are matched against bare numbers (5500, 5501, 5502) that must silently agree with the keyboard. The view model lookup is wrapped in a null check that can never fire. The mnemonic image call converts a position it could pass straight through. The settings save keeps its result in a throwaway variable. Please tidy these up with no change in behaviour: same commands, same images, same failure toast.

Today `OnCommandSelected` switches on the literals 5500, 5501 and 5502 to open settings, do nothing for clear, or open the flash view. Those numbers have to match whatever the keyboard emits, and nothing ties the two together. I want the `when` to refer to the keyboard's own named codes for settings, clear and flash, so both sides share one definition. Whether `DeckKeyboard` already exposes those names, or needs them defined with the same 5500–5502 values, still needs a look. The `else` branch that logs unknown commands stays as it is.

`ViewModelProviders.of(it)[TimerViewModel::class.java]` returns a non-null view model. So the `?.let { ... } ?: throw` around it is dead, and I can assign `vModel` directly. The outer `activity?.let ... ?: throw Exception("Invalid Activity")` still covers a missing activity. In the image display, the mnemonic branch copies `pos` into `iPos` with `toInt()` before calling `displayImageOfTheMnemonic`. The card branch already passes `pos` as is, so the mnemonic call can take it the same way. Card still wins over mnemonic, and the no-image fallback is unchanged. The `retE` temporary in the settings save becomes a direct `if (!savedDisplaySettings())`.

Related cleanups sit in other files. `AppDeck.NO_OVERRIDE_WORD` becomes public so the master deck maintenance screen uses it instead of repeating "|NULL|". `choosePhotoFromGallary` is renamed to `choosePhotoFromGallery`. A test should check that each keyboard command code still opens settings, does nothing, or opens flash as before. It should also check that a null `pos` still shows no image.